Several problems in the today screen's navigation drawer need fixing. When a user taps the section they are already viewing, that section is partly torn down. On the workouts dashboard the toolbar stops reacting to scrolling, and the education section loses its state. Opening settings leaves the planner pager visible behind it. When the drawer is locked closed, the hamburger icon still shows even though the drawer cannot open. Re-selecting a section should leave it intact, settings should show cleanly, and the toolbar indicator should match whether the drawer is usable.

When a drawer item is chosen, the selection handler always does some cleanup before it branches on the position. If the current selection is POSITION_WORKOUTS and mDashboard exists, it calls mDashboard.setTitleBarListener(null), and it always sets mEducation to null. It only checks afterwards whether the tapped position equals mMenuSelection, and in that case, for position 0 at least, it just closes the drawers. So re-tapping the current section detaches the dashboard's scroll listener and drops the education reference, and initDashboard or initEducation never runs again to restore them. I'll guard both cleanups with position != mMenuSelection. That is simpler than re-initialising the section on a re-tap, and it keeps the cleanup for real switches. It probably needs a look for the other positions too, to confirm that none of them relies on mEducation being cleared on a re-tap.

The settings setup makes mAppBar visible and hides the education toolbar and the calendar expand icon. It never hides mPlannerViewPager, so coming from the planner leaves the pager showing. I'll hide it there as well.

In the branch that locks the drawer closed, the toggle indicator is still set enabled, so a hamburger shows for a drawer that cannot open. It should be disabled there. In the drawer setup I'll use setDrawerListener in place of addDrawerListener. If that setup runs more than once, add probably stacks duplicate toggle listeners, while set replaces the listener. I still need to check that no other drawer listener is registered through setDrawerListener, because it would be dropped.

A test should pin down four things. Re-tapping workouts keeps toolbar scroll behaviour. Re-tapping education keeps its state. Settings shows no planner pager. A locked drawer shows no hamburger.